Many screens set their RecyclerView item animator to `n41`, a name that says nothing about what it does. Readers keep having to look it up. The class should have a name that tells a reader at each call site what the list's animation behaviour is, with no change in behaviour.

Right now MinePostsActivity sets `b.itemAnimator = n41()` and imports it from `com.chuanglan.shanyan_sdk`. Many other screens use the same pattern, including BbsFragment, SystemMessageFragment, PersonalHomeActivity and HotActiveFragment. The name `n41` is unclear, so anyone reading these setups can't tell what the animator does. Judging by how it is used, it probably turns off item change animations so that list refreshes don't flicker. I'll rename the class to `NoAnimItemAnimator` and keep it in the same package. That way each call site only needs its import and constructor call updated, and behaviour stays the same.

A rename is better here than wrapping or aliasing. A typealias would leave the confusing name in place, and replacing it with the stock animator would change behaviour. Every reference has to move together, or the build will break. That covers the call sites in many other files and the class declaration itself, which I still need to check. No test should change. The build compiling, with every list still behaving as before, is the check that matters.